The section header showcase screen no longer builds against the design system. The `AppSectionHeader` component now lives in its own `sectionheader` subpackage of the design system's components, and it takes its label as `text` instead of `title`. The screen should compile again and keep showing the same header variants. The catalogue screen is the main place people check the component, so it has to track the component's current API.

The screen imports `AppSectionHeader` from the flat `com.syverix.designsystem.components` package and calls it with `title` in every sample. Those samples cover no action, an action link, an action with a right icon, an action with a left icon, and a long title meant to wrap beside a "View All" action. The component has moved to `components.sectionheader` and its label parameter is now named `text`. So the old import and every named `title =` argument fail to resolve. One option would be a deprecated alias in the old package, but I would rather keep the catalogue screen aligned with the real API so it documents the component honestly. The fix is to repoint the import and rename the argument at each call site. `actionTitle`, `actionIcon`, `iconOnRight` and `onActionClick` stay exactly as they are.

Other callers probably need a look too. Positional calls that pass the label first, like those in the design-system list screen, keep working only if `text` is still the first parameter. That screen is also moving from `listHeaderModifier(Modifier.Companion)` to the `Modifier.listHeaderModifier()` extension form. The cases worth checking are the icon-left variant, which reuses `DsIcons.ArrowRight` and differs only by `iconOnRight = false`, and the long-title sample, which must still wrap without pushing the action off the row. A screenshot or preview test of these five variants would catch a regression in either the rename or the layout.